Pasting from the clipboard still uses the old navigator selection calls. It also registers the new items with the undo cache itself, although the undo snapshots of new items are now taken after a command's work. It should handle location and selection the same way the other item commands now do, so that paste and undo behave consistently.

Right now doWork reads the selection state from root and takes the folder and the single selection from it. It saves the selection with saveSelection and appends each parsed item to the folder. It then calls getCache().addItems on the new items and, if there are any, restores the selection onto them with restoreSelection. The sibling commands, such as PasteItemsOperation, SaveAsTemplateOperation and the new delete operation, already use getCurrentLocation, and PasteItemsOperation also uses setSelection. So this command should switch to getCurrentLocation to read the state, resolveTarget to clear the target's selection before the items change, and setSelection to select the pasted items afterwards.

I drop the addItems call instead of swapping it for addSnapshotsFromArray. That method suits items that already exist and are about to change. Pasted items have no earlier state, and their snapshots should come from updateSnapshots after doWork. I still need to confirm that this really runs for this command.

If parsing throws ParserConfigurationException, newItems stays null, so the error is reported and no selection is set. A test should check that after a paste the new items are selected in the target folder, and that a single undo removes them cleanly.